The cancel-reason dialog reports its exposure through the old tracking entry point, which is being retired in favour of the config-holder based tracker. The dialog's exposure event should go through the current tracker, so the per-show exposure counts keep reaching analytics with the same identifiers as before.

Today `CancelReasonDialog.onShow` calls `NB.getInstance().trackPageExposure` every time it is shown, passing the `pager`, an id built from `orderId` plus an afterPay or beforePay suffix taken from `isAfterPay`, and the fixed label "orderDetail:cancelReasons". Here `NB` is imported from `com.renvovia.android.library.bee`. That tracking surface is probably moving to `NBConfigHolder`, whose exposure method is `trackShow`.

I could rewrite every `NB.` reference to `NBConfigHolder`. Aliasing the import as `NB` is less churn: the call site stays readable, and any other `NB` use in the file resolves to the holder, though I still need to check those uses exist on it. The arguments, including the per-show semantics the comment describes, stay exactly as they are. The other files changing alongside probably migrate their callers the same way. A test should confirm that each show emits a single `trackShow` with the correct afterPay or beforePay id and the same label.